The SOS panel toggle in MainFragment works, but its code is hard to read and looks sloppy. The flag that records whether the panel is opening is named willShowSo, which reads like a typo. It is set through a redundant ternary that returns true or false. The API-level check uses a bare 11 where a named platform version would make the intent clear, and the alpha values are written as casts to float. I want this cleaned up for readability with exactly the same runtime behaviour: the same visibility changes, dimming, enabling and background switching as today.

The toggle method decides its direction from the current visibility of sosTopview. If it is View.GONE, the panel is treated as closed and the call opens it. Anything else is treated as open. The result is stored in willShowSo through the expression "(condition) ? true : false". That flag drives everything after it. On opening, the code calls changeAddressEnabled(true), sets gpsEnabled, shows sosBottomView and, on devices at SDK 11 or later, dims the seven action buttons to 0.6 alpha. On closing, it hides both panel views and restores alpha to 1. After that, all seven buttons are enabled or disabled with !willShowSo, and the sos button's background and drawable are switched based on the same flag.

None of this is broken. The problems are readability. The name willShowSo looks like a truncated word, so I'm renaming it to willShowSos to match the sos naming used elsewhere. The ternary collapses to the comparison itself because the comparison already yields a boolean. The literal 11 becomes android.os.Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the guard stays at "SDK_INT >= 11", and a reader sees the named release that introduced setAlpha, which the existing comment mentions. I'm writing the alpha arguments as 0.6f instead of (float) 0.6. In the close branch I'm passing a plain 1, which Java widens to float for setAlpha(float) without a cast. Both produce the same float values.

I considered a bigger refactor, such as collecting the seven buttons into an array and looping over them for setAlpha and setEnabled. The repeated blocks invite that. But it changes structure rather than just wording, and it would need a new field or local list whose construction order would have to be checked against view inflation. I'm keeping this pass to local edits inside the method so it can be reviewed line by line against the old behaviour.

The rename has to be complete. willShowSo appears in the declaration, both if tests, and the seven setEnabled calls, and it is a local variable, so no other file refers to it. Any occurrence I miss would be a compile error rather than a silent bug, which makes the rename low-risk. The comments about panel state and API 11 still describe the code accurately. The code path below SDK 11 is unchanged: it skips only the dimming and still runs the setEnabled calls.

There is no new behaviour to test, so any test should pin down that nothing moved. Starting with sosTopview GONE, one call should leave both panel views VISIBLE, set the seven buttons to alpha 0.6 and disabled, and give sos the yellow background. A second call should return them to GONE, alpha 1 and enabled. If such a toggle test already exists, running it before and after is the main check.